The email login and register screen uses misleading field names. The button that checks the entered email is called phoneButton, and the label that shows the chosen email is userTagView. The flag that records whether the account exists is called loading, and related fields and comments mention uids and fans or follow buttons. Names should match what the screen does, so the login flow is easy to follow and maintain.

PersonalAct wires the personal_btn_phone view into phoneButton and gives it a PhoneBindClick, even though tapping it checks the typed email. PersonalHandler sets activity.loading to true when the account exists and false when it does not. It also fills idLabel with the login or register prompt and userTagView with savedUid, which actually holds the entered email. The editor-action listeners store the text in uId, and their comments point at followButton and fansButton. I rename these to nextButton, registered, promptLabel, emailView, enteredEmail and enteredPassword, rename cachedAvatar to otherPreference, and swap in an EmailCheckClick listener. I keep the layout ids so no XML has to change.

Behaviour must not change. The handler branches for messages 102 and 103, the empty-input keyboard hiding and the malformed-email toast all stay as they are. The tests have to follow the new names. A known email should show in emailView with the 登录 label, and a malformed one should leave infoLayout hidden. Any other code that reads the old fields still needs a look.